The user profile basic data section no longer builds because its calls to the shared section header, empty-state and data-row composables use parameter names those composables do not accept. It needs to compile again, rendering and behaving exactly as before.

UserProfileBasicDataSection calls UserProfileSectionHeader with title, visibility and trailingInfo. It calls UserProfileSectionEmptyState with title, and the phone row with an explicit trailingContent = null. Since only this file changes, the shared composables probably already declare these parameters as text, sectionVisibility and content on the header, and buttonText on the empty state. So the fix is to rename the named arguments at each call site, passing the same values, and to drop the phone row's trailingContent argument. That row's signature still needs a look: the argument either no longer exists or defaults to null. Renaming the callers is better than adding old-name aliases to the shared components, which other screens probably already call with the new names.

Nothing about behaviour should change. The test tags BasicDataSection, BasicDataEmpty and BasicDataPhone stay the same, as does the isEmpty branch and the onEditClick invocation. The trailing comma left after value = phone is valid Kotlin. A UI test should check that each tag still appears, that the empty state shows the add-basic-information text, and that clicking it invokes onEditClick.